The ticket-creation view model is full of explicit downcasts on values pulled out of model lists: case types cast to String, symptoms to Symptoms, specific symptoms to SpecificSymptom, accounts to Account, service-ID data to Datum, and product data to CustomerData. These casts add noise to already dense callback code and keep otherwise unused imports alive. I want those redundant casts and the imports that exist only for them gone, with behaviour left exactly as it is, so the file is easier to read and review.

Across CreateTicketViewModel, several places read elements out of model collections and cast each one by hand. When the filter items are built, each entry of mIssuesAccounts.getCaseTypes() is cast to String. When a trouble type is chosen, getProduct().getSymptoms().get(0) and mSelectedIssue.getSymptoms().get(i) are cast to Symptoms, and getProduct().getSpecificSymptoms().get(0) to SpecificSymptom. The billing account id comes from a cast to Account, the service id from a cast to Datum, and the broadband check casts each productsModality.getData() element to CustomerData. Often the same cast repeats within one condition, as in the null-and-size check on a symptom's mSymptoms list.

These casts add nothing if the getters return parameterized lists. I expect getCaseTypes() returns a List<String>, getSymptoms() a List<Symptoms>, getSpecificSymptoms() a List<SpecificSymptom>, getAccounts() a List<Account>, and the getData() methods on the service-ID and product-modality responses return lists of Datum and CustomerData. The casts probably date from raw-typed versions of those models. Before removing anything I still have to open each of those model classes and confirm the declared generic type. If any getter turns out to return a raw List or List<Object>, dropping the cast fails to compile, and that case needs a fix in the model, not here.

The fix is to delete the casts and let the element types flow from the getters. Since the static types already match, the compiled checks are equivalent, and field accesses like mSymptomId, mSymptoms and mDisplayName, plus calls like getValue(), getServiceId() and getProductFamilyName(), resolve to the same members. I am choosing this over pulling each element into a local variable. Hoisting locals would change the shape of long callback blocks and widen the review for no gain. The loop in the trouble-type path already has a local `symptom`; I only drop the cast on its declaration and keep the remaining repeated get(i) calls as they are, so the edit stays purely about casts.

After the casts go, the imports of CustomerData, Account and Datum have no remaining uses in this file, so I remove them. Symptoms and SpecificSymptom need a check first. Symptoms stays used as the type of the local `symptom`. If SpecificSymptom has no other reference, its import becomes unused too, and I should either find the other use or remove the import. AccountInfo, CustomerProducts and the rest are still referenced and stay.

Behaviour around edge cases does not change, because no conditions move. The service-ID path still returns early when the response is null or its data size is not greater than zero before reading index 0. The broadband loop still only runs when productsModality is non-null and has data, and it still breaks on the first case-insensitive "broadband" match. The billing-account line still assumes getAccounts() is non-empty, as its comment says; that assumption existed before and I am not touching it here.

No runtime behaviour should differ, so the main check is that the module compiles without new unchecked warnings. If tests exist for this view model, they should still show the case-type filter items built from the raw strings. They should also show the first specific symptom auto-selected when exactly one exists, the billing account taken from the first account, and the broadband flag set when a product family is named "broadband" in any case.